The trade screens and many other activities identify their modes with bare integers such as 1020, 1070 or 2037, scattered through switch statements, constructors and navigation calls. In the view-control class that picks a title image for each trade mode, a reader has to know by heart which number means position query, entrust cancel or an ETF fund screen. This makes mistakes easy and review slow. I want every place that uses one of these mode numbers to refer to it by a readable name instead. Which image each mode shows, and where every navigation goes, must stay exactly as it is.

The image-index switch in JYViewControl branches on modeID and gives imageIndex a value per group of modes. Every case label is a raw integer: 1010 gives 4, 1030 gives 3, 1040 and 1041 give 5, the 1101 to 1112 block gives 11, the 1121 to 1132 block gives 12, the 2031 to 2036 and 2037 to 2042 blocks give 16 and 15, and so on. 1150 depends on support_trade_more_list, and 1100 gives 24. The only thing that says what a number means is an occasional Chinese comment, such as the one under 1020. Other activities, such as HomeActivity, SGBPHCXActivity and ShenGouBaoHomeActivity, also pass raw numbers to goTo and assign them to modeID, so the same value is spelled out in many files.

My plan is to replace each literal with the matching named constant on KActivityMgr and to import that class here. TRADE_CCCX takes the place of 1020, TRADE_XGPH and TRADE_ZQCX the place of 1070 and 1072, the JY_BJHG_ family the place of the 1101 to 1112 run, FUNDS_LOF and FUNDS_ETF with their variants the place of the 2031 to 2042 runs, and so on. I keep the switch as it is and do not turn it into a lookup table or an enum. That would change how the mapping is built, not just how it reads, and the aim here is a pure rename with no change in behaviour. I also leave the separate case groups that all resolve to 9 (the 1200 to 1202 block, the 1210 to 1218 block and 1401) as separate groups, so the grouping stays recognisable.

The main risk is a name that does not carry the value the old literal had. For every label I need to check that the constant equals the number it replaces, especially in the long runs, where names such as JY_YDGH_DGHHYCX_LIST and JY_YDGH_BDZQXXCX are easy to get out of order. Because these are case labels, each constant must be a compile-time static final int. If two constants share a value, the compiler will reject the switch, which is a useful check. What it will not catch is a constant that lands in the wrong group with a plausible but wrong value.

The existing comments still cite raw numbers, such as "Modes 1040 and 1041 share index 5", the note that 1150 falls back to the 1020 image, and the note about 1100 and 24. I leave them for now because they still describe the behaviour correctly. They may be worth rewording later so they use the names. The 1150 branch keeps its exact check that support_trade_more_list equals "0", and the default branch stays untouched.

The same substitution has to go through the other callers, meaning constructors that set modeID and goTo calls. Some of those spots still contain literals that appear nearby, such as the bundle values for MODE_ID_KEY 106 and GO 2000 in HomeActivity. I should decide on purpose whether those stay literal, since they are values stored in the bundle rather than navigation targets, and not change them by accident. KActivityMgr itself probably needs a look to confirm every name I use is defined there.

A test should pin down the full mode-to-image mapping. It should call the image-index lookup for every mode listed in the switch and for one unlisted mode, then compare each result with the index the literal-based version returns today. It should cover 1150 with support_trade_more_list set to "0" and to some other value, and 1219, which groups with 1091 at 14 rather than with the 1210 to 1218 block.